When saving height and weight fails because of a network error, the screen still shows "添加成功！", and on the first save it records the new row as if it existed. Users should instead see "网络异常！", and nothing should be recorded as saved.

Today there are two save paths. On the first save, the callback in `done(AVException e)` logs `e` and then always shows "添加成功！". After that it records the row so that later saves take the update path, so a failed create still marks the data as saved. The update path subscribes with an `OnCompletedObserver` that only overrides `onCompleted`. If the `Savefun1` flatMap fails, the user gets no feedback, and depending on what that base class does with `onError`, the error may be swallowed or may crash.

I am making the create callback return early with "网络异常！" when `e` is non-null. That way neither the toast nor the row bookkeeping runs on failure. On the update path I am overriding `onError` to log the error and show the same toast. The other health screens get the same handling.

A test should check both paths. A failing create must show the error toast and must not record the row. A failing update must show the error toast and must not clear the input.